The account screen does not compile against the project as it stands. It gets the signed-in user, its dialogs, the stored profile, the dark-theme check and its layout and view ids through helper packages such as authentication.AuthAccess, platform.AppPlatform, profile.UserProfileStore, settings.ThemeSettings and res.LayoutIds. None of these fit the app's real Firebase setup or its own resource classes. The screen should use the Firebase Auth instance the sign-in screen uses, plus the app's own login state, theme helper and generated R ids. Showing, editing, signing out and deleting the account must behave exactly as before.

Today AccountActivity fetches the current user through AuthAccess.getAuth(AppPlatform) in seven places: saving, signing out, deleting the account, populating the form, and updating email, password and display name. Dialogs come from dialogs.DialogBuilder. The profile text comes from profile.UserProfileStore via getDisplayName(this) and getEmail(). The avatar choice depends on settings.ThemeSettings.isDarkTheme. Layouts and views come from res.LayoutIds and res.ViewIds. These packages are unclear in origin and do not line up with how the rest of the app reaches Firebase or its resources, so the screen is cut off from the real dependencies.

The sign-in screen is moving to Firebase.auth from the Firebase KTX extensions. I want the account screen on the same entry point, so both screens share one FirebaseAuth instance and one import style. FirebaseAuth.getInstance() would also work, but mixing styles across two screens that hand a session back and forth invites confusion. Each AuthAccess.getAuth(AppPlatform) call becomes Firebase.auth, which needs com.google.firebase.auth.ktx.auth and com.google.firebase.ktx.Firebase.

For the other helpers I use import aliases rather than renaming every call site. MaterialAlertDialogBuilder is imported as DialogBuilder, login.LoginState as UserProfileStore, R.layout as LayoutIds and R.id as ViewIds. The body keeps the names it already uses, so the change stays in the imports and a few real call differences. Renaming throughout would touch far more lines without changing behaviour. One cost: a reader has to check the imports to learn that UserProfileStore is really LoginState. I accept that for now.

Where the method names differ, I edit the call. The profile read becomes userHelper.userName(this) and userHelper.userEmail(). The theme check becomes ThemeUtils.isDarkMode(this). I still need to confirm that LoginState exposes userName taking a context and a nullable userEmail. The fallback to StringIds.noEmail depends on that null. I also need to confirm that ThemeUtils.isDarkMode matches the old dark-theme semantics, or the wrong avatar drawable will appear. The build probably needs the Firebase auth KTX artifact declared, and that should be checked alongside the sign-in screen's change.

The control flow itself does not change. Every user-dependent action still branches on currentUser being null. Sign-out still happens before the result is set, followed by the existing one-second sleep on the UI thread. The display-name update still uses the safe-call on updateProfile inside the non-null branch. Deletion, email and password updates still route their completion to the same handlers with the same progress dialogs. I am not reworking any of these paths here. A replacement is only correct if nothing around the auth lookup moves.

A test should check that a signed-in user's name and email fill the two inputs, and that a missing email shows the noEmail string. It should check that the password-provider buttons appear only for a "password" provider entry. It should check that the dark or light avatar follows the theme helper. Signing out should leave Firebase.auth.currentUser null before the result is delivered. Each update and delete action should reach the Firebase user when one exists and take the else path when none does. A compile check over the activity and its resource aliases would catch any remaining reference to the old helper packages.